View lookups in our view holders and fragments still cast the result of findViewById to the target type by hand, for example to RobotoTextView or CardButton. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing behavior.

In MyVisitNoConnectionViewHolder the constructor casts each lookup explicitly. mTitle and mContent are cast to RobotoTextView and mCardButton1 to CardButton. mCardButtonContainer is already assigned without a cast. Because findViewById is now declared generic and returns the type expected at the assignment, the compiler infers the field type and the cast adds nothing. Runtime behavior stays the same: a wrong type would still fail with a ClassCastException at the assignment. Only the explicit cast goes away.

I'm making the same mechanical edit in the other view holders and in OverviewFragment so the project is consistent. I'm not switching to view binding here, because that is a much larger change. One thing to watch is any findViewById result passed straight to a method argument or used in an expression with no target type, where inference might fail. Those places need to keep a cast, so I'm only touching plain assignments. The check is that the project compiles and the cards still inflate and bind their views.